The document details screen's view model depends directly on the documents repository and on a dialog helper. That mixes UI concerns into it and makes it hard to test. It should take a focused use case for fetching file info and an injectable coroutine dispatcher instead. The generated provider factory must match the new constructor.

Right now the default branch of `ProviderFactory.get` builds `DocumentDetailsViewModel` from `provider1` cast to `DocumentsRepository`, `provider2` cast to `DocumentsMapper`, and `provider3` cast to `DialogUtils`. The view model therefore reaches into the whole repository and a dialog utility. I want it to depend on `GetFileInfoUseCase` and a `CoroutineDispatcher`, so tests can pass a test dispatcher and a fake use case. `DocumentsMapper` keeps the second position. The casts in this factory have to follow the new constructor order exactly, or there is a `ClassCastException` at runtime. That means swapping the imports and the casts here.

Elsewhere, the view model's constructor changes, and so does the module that binds these three providers. A qualified dispatcher binding probably needs to exist, because a plain `CoroutineDispatcher` could be ambiguous. That still needs a look. `GetFileInfoUseCase` also needs to be injectable. The `TermsOfUseViewModel` branch stays unchanged. A test should build the view model with a fake use case and a test dispatcher, and check that the file info is loaded and mapped.